Many view lookups across the app still cast the result of findViewById explicitly, as in FirstRemHolderThree's initView. Since findViewById is generic, these casts are redundant noise and likely trigger lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

Right now initView in FirstRemHolderThree assigns holderThreeTitle, holderThreeList and card_view by casting convertView.findViewById to TextView, ListView and LinearLayout. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field being assigned, so each cast only repeats information the compiler already has. Dropping them leaves the inferred type the same, and a mismatched layout still fails at runtime as it does now. I'd want to confirm the compile SDK actually exposes the generic signature before relying on that.

I'm leaving the LayoutParams cast on card_view.getLayoutParams() in place: getLayoutParams is not generic, so that cast is required. The same cleanup applies to the sibling holders, ChargeActivity, CantUseDialog and SearchNodataRecommend, so I'll sweep them together. No new test is needed beyond a compile and a quick check that these screens still inflate.